Every list row binds its text and colours through ViewHelper's suffixed variants, setText2 and setTextColor2. This happens in withdraw history, income, coins, top-up history, sign-in, the share sheet, country codes and the top-up platform lists. These call sites should use the plain setText and setTextColor names instead, so the code reads consistently and does not depend on the unclear duplicates.

In the withdraw history row, convert fills the amount, order number, receiving account, payment method, service fee and creation time through helper.setText2. Each gets a formatted value: AmountFormatter.formatAmount for amount and poundage, CommonUtil.formatDate with "yyyy-MM-dd HH:mm" for create_time, and the order id with its first hyphen followed by a line break. I'm not sure why the "2" variants exist. What matters is that the same pattern runs through several other adapters, so I'll switch all of them to setText and setTextColor in one pass rather than leave a mix. The formatting and the state colour logic stay as they are. Only the method name at each binding changes.

Before calling this a pure rename, I still need to check that ViewHelper's setText and setTextColor accept the same arguments and behave the same as the suffixed ones. That covers a String or CharSequence, and possibly null, since fields like entity.email or entity.provider may come back empty. If setText treats null differently, rows could show "null" or throw. Other files are changing too, probably including ViewHelper itself and any remaining callers. A grep for setText2 and setTextColor2 should come back empty afterwards. A test should bind a sample WithdrawRecordEntity and check that each TextView shows the expected formatted strings.